The product details screen's gallery include is still typed as the old gallery binding class in ProductDetailsBinding6. Other product-details bindings already reference the pager layout's binding for the same include. It should be typed consistently so the include binds to its actual layout and the project compiles.

ProductDetailsBinding6 declares includedGallery, both as a public final field and as a constructor parameter, with the type GalleryBinding. The sibling bindings (ProductDetailsBinding, 7 and 8) are all switching their gallery or slider include to PagerBinding. ProductDetailsBinding9, a subclass of ProductDetailsBinding8, already casts the matching slot to PagerBinding. Probably the included layout was replaced by the pager layout, so the stale type either fails to compile or no longer matches what gets inflated for that include.

My fix is to change the type in both places, the field and the constructor signature. Changing only one would leave them inconsistent. I am not adding a cast or a wrapper. The generated binding must reflect the included layout's real binding class. Any concrete subclass of ProductDetailsBinding6 still needs a look, so its constructor passes a PagerBinding for this slot. Callers that touch GalleryBinding-specific members on includedGallery need checking too. A test should inflate the screen and assert that includedGallery is a PagerBinding attached to the expected view.